The control panel map in ControlPanelMapLambda is rendered without any map host state, so the map view has nothing to hold its host-level state across recompositions. The control panel map should get a proper remembered host state, the same as other map screens probably do.

Right now ControlPanelMapLambda passes a literal null as the host-state argument to the map view composable. It sits between layerRuntime.config and rendered.polylines. A null there probably means the map has no hoisted host state. So anything the view keeps at host level, such as the attached map instance or camera bookkeeping, is either rebuilt on each recomposition or missing entirely. I want the state remembered across recompositions, and the map compose module already offers rememberMapHostState for that.

I'll call rememberMapHostState() right at the call site and import it from the map compose package. This works because the code runs inside a composable scope. I could create the state higher up and thread it through, but nothing in this lambda needs the state outside the view, so remembering it locally is enough. I still need to check that the parameter accepts a non-null state and that remembering here doesn't reset the state when layerRuntime.activeProvider switches. A test should confirm the host state instance stays the same across recompositions and that camera updates still apply.